Tapping "Rename" in the options menu of a downloaded item does nothing visible. The usage event is recorded, but no rename dialog appears, so users cannot rename a finished download from the app. The dialog should open with the current name minus its last extension already filled in and the keyboard up. Confirming should rename the file, keep the original extension, and refresh that row in the downloaded list so the new name shows at once.

In the `R.id.tv_rename` branch, the code works out `baseName` and `extension` from `fileName` by splitting at the last dot. It builds an `InputDialog` through `AppDialog`, attaches an `onShowListener` that calls `AppDialog.selectBaseName`, and wires the positive button to `AppDialog.applyRename`. It never calls `show()` on the dialog. That is the bug: everything is configured, nothing is displayed, and only `CommonUtils.trackEvent` runs.

Adding `show()` alone would fix the symptom. I would rather move this branch onto the same dialog types the rest of the dialog code is adopting: `CustomDialog.DialogBuilder`, `CustomDialog`, `getActionButton(DialogAction.POSITIVE)`, and an `AppDialog.DialogCallback` listener. `RenameCallback` extends `AppDialog.NoOpDialogCallback` in the same way the delete callbacks do. With that, the `onConfirm` redraw is `notifyItemChanged` on the row's position, or `notifyDataSetChanged` when the `Progress` is no longer found. Inside `AppDialog`, the helpers become `setTextAndShowKeyboard` and `renameDownload`. I still need to check that their signatures take the same arguments in the same order.

Order matters here. The show listener and the positive-button listener both have to be set before `show()`, so that the preset text, keyboard and rename handler are in place before the user can touch anything. The split covers two edge cases: a name with no dot, which edits the whole name with an empty extension, and a multi-dot name like "clip.v1.mp4", which edits "clip.v1" and keeps ".mp4". A test should check four things. Tapping rename shows the dialog. The input holds the base name. Confirming renames the file and keeps the extension. The row is redrawn.